Three methods on ItemManagerContract carry a stray "2" suffix: cancelDownload2, pauseDownload2 and removeItem2. The suffix means nothing and sits oddly beside download and resumeDownload. Give them plain names so the contract reads consistently, without changing any behaviour.

Today ItemManagerContract declares cancelDownload2, pauseDownload2 and removeItem2 next to unsuffixed siblings like download, resumeDownload and clearListeners. CatalogueItemManager implements them by forwarding to APXManager's cancelDownload, pauseDownload and removeItem. The suffix is unclear and adds nothing. I'm renaming the methods rather than adding unsuffixed aliases beside them, because two names for one operation would leave callers unsure which to use.

This is a pure rename, so every implementer and caller has to move with it. CatalogueItemManager's overrides change, and so do the calls in DetailsPresenterImpl. Each call site keeps calling the same operation it calls now, just under the new name. Any other implementations of the interface, or other callers such as test doubles, still need a look, since anything left behind fails to compile. No test checks a name directly, so a clean build is the main check. Existing tests of the presenter and the item manager should pass unchanged, confirming the same APXManager calls still happen.